The generated placeholder art is too uniform to play with or test. The city map is one flat colour. Every map pin looks the same, so places, crimes, the precinct, the selection and the cursor cannot be told apart. The four off-screen enemy arrows are identical squares, and at the window edge they are partly cut off. All NPCs share one colour. Most floor slots look alike. Objects 0–43 are all the same tile-sized square, whatever their height.

The art should stay simple, but it needs to be readable. Each of these items should look distinct, and objects should stand on their tiles at a sensible height.

Right now the art builder fills most slots with flat boxes. The map at slot 20 is a single 320x320 fill. The pins at slot 21 are one 9x9 yellow square, and slot 22 cuts eight identical 9x9 frames from it with the reference at 4,4. The interface icons draw 18–21 as the same 6x6 yellow square, and every icon frame has its reference at 0,0. The NPC sheet is one 12x24 box, and all 16 frames read from it. Tiles other than walls and the target overlay share one look. Objects 0–43 each get a TILE x TILE box of the same colour. None of this is wrong in form, but with random missions and the map now in play, nobody can read the screen.

The arrows need more than new pixels. GameWindow.paint clamps the arrow's point to the window edge, so the reference decides where the icon lands. With 0,0 everywhere, the down and right arrows hang off the screen. I give each arrow frame a reference on the edge it points to: 8,0 for up, 8,16 for down, 16,8 for right and 0,8 for left. That way the 16x16 icon always falls inside the window. I also draw each arrow as a bar along that edge with a dot pointing inwards, so the direction is readable. Changing the drawing code instead would be wider than needed, since the sprite format already carries references.

For the map, I use MissionData.MAP_SIZE rather than a literal, so the image and the mission coordinates cannot drift apart. The map becomes a grey ground with a 5x5 grid of 48-pixel blocks on a 64-pixel pitch, in cycling colours, so streets show between them. The pins become one 55x11 strip with five 11x11 frames: a place, a crime, the precinct, a hollow selection ring drawn over a pin, and a small cross for the cursor. Slot 22 keeps eight frames, all 11x11 with the reference at 5,5. Frames 5–7 reuse frame 4, because I am not sure the frame count can shrink without a look at MapWindow. MapWindow hit-tests against frame 0's rectangle, so making frame 0 bigger also makes pins easier to hit.

The NPCs become four 12x24 colours, with frame i reading column i & 3. That keeps the existing offset of -2,8, so placement does not change. Tile slots 1, 2, 12 and 13 (loop indices 1, 2, 6 and 7) get their own colours for indoor floor, concrete, lane and low wall.

Objects are the delicate part. They are drawn with their reference at the bottom-left of the entity's tile, and their height is the bounding box height. I add OBJECT_REF_X and OBJECT_REF_Y tables that should mirror Game.m_aiObjectRefX/Y, and I still need to check them against those arrays entry by entry. Each image is max(refY, 4) tall, so it stands on its tile. The generic image is max(TILE − 2, refX + 12) wide. The shapes that matter get their own look: lamp posts, both door orientations open and closed, the glass panes in four crack stages (the last is low shards), the exit mat, train parts, the car, the barrel, the crate and the bench. Object 48 becomes a small white box with a red cross.

A test should check the following. Slot 11's frames 18–21 carry the edge references. Slot 22 has eight 11x11 frames with the reference at 5,5. Slot 20 is MAP_SIZE square. The NPC sprite has 16 frames. The height of each object image 0–43 equals max(refY, 4), and the ref tables have 44 entries each.